WebSocketRequest still depends on the old wd.WebSocketConfig type and its buildUrl method, and it uses the old name for the socket-opened marker. It should build the telemetry socket URL from the shared API config module and use the renamed marker, so it keeps compiling and stays consistent with the rest of the socket code.

WebSocketRequest takes a WebSocketConfig from the wd package and builds its OkHttp request from webSocketConfig.buildUrl(vin). The config type now lives in com.melbevan.apiconfig.configs, and there the URL for a vehicle is obtained through getWebSocketTelemetryUrl(vin). So I switch the import and call that method inside buildRequest. Nothing else in the class changes: the constructor still takes the interceptor and the config, and the request is still built from the VIN. The marker constant in apiservices.vehicle.services is being renamed from SOCKET_OPENED to REQUEST_SOCKET_OPENED. Its value stays "Socket Opened", so onOpen can emit the new name and subscribers see the same string.

The constant's own comment warns that a server message equal to this text cannot be told apart from an open event. The rename does not change that. Other callers of the old constant or of buildUrl still need a look, because they will probably fail to compile. A test should check that the request URL matches what getWebSocketTelemetryUrl returns for a given VIN, and that the first item emitted on open is "Socket Opened".